The collage editor's template entry point still calls a template-specific gallery launcher. That launcher is being folded into the general multi-choose gallery entry. Opening a new collage editor from a template id should keep working through the shared launcher, so there is one code path to maintain.

Today `openNewCollageEditor` in `CollageEditorShadowImpl` calls the top-level `openMultiChooseGalleryForTemplate(activity, null, mode, templateId)`. The collage extension package now exposes a general `openMultiChooseGallery` as an extension on `Activity`. It takes the same trailing arguments: a null for the first parameter, the `CollageMode`, and the template id. I'm switching the call to `activity.openMultiChooseGallery(null, mode, templateId)` and replacing the import to match. Keeping the old name around as a wrapper would just leave two paths for the same behaviour.

The imports for `CollageMode` and `LoginWithEditorPermissionCallback` from `ShadowCollageEditorBridge` are now written out explicitly. This probably helps name resolution alongside the reworked extension file.

The related editor-open model now reads work and template ids through `getWorkId()` and `getTemplateId()`. I still need to check that the shared launcher carries `templateId` through to that model the same way the old function did.

A test should confirm that opening with a nonzero template id and each `CollageMode` still reaches the gallery with that id.